The organisations screen no longer builds alongside the reworked Profile tab, whose new settings screen opens it. The stricter nullability of newer Android and AndroidX signatures rejects the old findViewById cast and the unchecked use of the menu item's icon. The call that saves the chosen organisation also no longer matches the view model. The screen should compile and behave exactly as before: it picks an organisation, shows failures in a snackbar, and restarts from the splash screen on success.

Right now OrganisationsActivity gets its RecyclerView with `findViewById(R.id.recyclerview) as RecyclerView`. It tints the done icon with `menuItem.icon.mutate()`. In the done handler it calls `viewModel.setOrg(failure = …, success = …)`. With the newer framework signatures, findViewById is generic, so the cast is redundant, and `MenuItem.icon` is nullable, so calling `mutate()` on it directly does not compile. The named arguments `failure` and `success` also probably no longer exist on setOrg, which I expect now calls them `errCb` and `successCb`. Named arguments break on any parameter rename, so the call sites have to follow. The same nullability fallout shows up elsewhere, for example the report dialog in OtherUserProfileActivity, and it gets the same treatment.

For the view I use the type argument `findViewById<RecyclerView>`. For the icon I use `!!`, because the done item comes from our own menu resource and should always have an icon. A silent `?.` would hide a broken resource and leave the button untinted without any sign. The lambdas stay unchanged: the failure callback still turns the string resource id into a snackbar, and success still clears the shared prefs and starts SplashActivity with a fresh task. A test should check that choosing an organisation and pressing done relaunches the splash screen, and that a failure shows the snackbar message.